The ItemList class is hard to read. Its constructor and drawItemBox take underscore-prefixed parameters such as _caption, _left and _top. The popup painting code uses terse locals like l and ite, and it is not obvious what they count. Anyone maintaining the dropdown drawing has to decode these names before they can reason about layout. Please rename them to clear, conventional names so the code reads naturally. Drawing, layout, the popup position and the item rendering must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the constructor of ItemList takes _caption, _x, _y, _savedIndex, _columnWidth, _items and _color and copies each one into the field of the same name without the underscore. drawItemBox takes _left, _top, _right and _bottom. It stores _left and _top into x and y, draws the bevel border, draws the inset frame when focus is set, draws sprite cell 6 near the right edge, and writes the truncated key of the saved item. In the popup painting, a local l counts how many rows the list has to rise so it fits above the bottom limit. A loop variable ite walks from firstVisible to lastVisible. The underscores exist only to avoid clashing with the field names, and l and ite say nothing about what they hold.

For the constructor, the usual Java way is to give the parameters the field names and assign through this. That removes the underscores without inventing new names. In drawItemBox, left, top, right and bottom read directly as box edges. I need to check that these names shadow nothing the method body needs. The method assigns x and y and reads color, items and savedIndex, but it never reads a field called left, top, right or bottom, so plain names are fine. The paint method does have locals named left and bottom, but those are in a different method and do not interact.

For the popup, l becomes rowsUp, because it is the number of rows the popup is shifted up from y. The comment above the loop already describes the list rising by rows, so the name matches the comment. ite becomes i, the conventional index name. I looked at alternatives like index or row, but row could be confused with rowTop, so i is clearer here.

The risk in a rename like this is a missed occurrence or an accidental shadowing change. In the constructor, every assignment has to go through this; a bare caption = caption would silently leave the field unset. In drawItemBox, each use of the old names in the drawBevelBorder, drawInsetFrame, drawSpriteCell, truncateToWidth and drawString calls has to be switched over. In the loop, ite is compared against cursor twice and against savedIndex once, and it is used as the argument to items.elementAt. All of these have to become i. The while condition and the rowTop assignment both use l, so both have to switch to rowsUp.

No other file needs to change. The parameter names are not part of the call signature, so callers of the constructor and of drawItemBox are unaffected. I should leave the existing comments alone, including the note that an empty list throws in drawItemBox because savedIndex must be in range. Fixing that is out of scope here.

To verify, the build must still compile, and behaviour should be identical. A useful check is to build an ItemList and confirm that caption, x, y, savedIndex, items, columnWidth and color all hold the constructor arguments. That catches a missing this. It is also worth checking that drawItemBox sets x and y to the left and top it was given. For the popup, the comment's example can be pinned down: with y at 180, the list should rise three rows to start at 120. The cursor row should be highlighted, and the saved item should get its marker.